The shared request helper in the base view models now takes one set of argument names: an `api` block that calls service methods directly, `success`, `success2`, `error`, `loadText` and `showErrorToast`. The older per-caller names no longer compile, and `isCancelOnTouchOutside` is gone. StoryDetailsViewModel still uses the old style in its generate, receive-token, Zhihu keyword and channel-token requests, so it needs moving to the new names. Loading texts, toasts and the refresh and refetch behaviour must stay as they are.

In StoryDetailsViewModel, the receive-token, Zhihu keyword and channel-token branches, plus the earlier generate call, pass `loadingText` together with `isCancelOnTouchOutside = true`. The Zhihu branch also uses `onEnd` for its response callback and `onError` for failures. Other view models have the same drift. TikTok, GiveWordRecords and OverseasStoryTaskDetail take a `service ->` parameter under names like `block`, `action` or `api`, and their callbacks are called `onSuccess`, `onResponse`, `onFailure` or `onError`. The helper now has one vocabulary, so every caller has to follow it. Otherwise the screens stop compiling.

The move is mostly mechanical. `loadingText` becomes `loadText` and `isCancelOnTouchOutside` is dropped. The raw-response callback becomes `success2`, keeping the behaviour where it toasts `msg` or falls back to "成功" and then posts Refresh. The failure callback becomes `error`, which also posts Refresh, so the page reloads either way. The service calls in these branches now read the intent's fields, such as `id`, `request`, `item` and `type`, without the `it.` qualifier. I still need to check that in each branch these names resolve to the intent's properties and not to something else in scope, such as a member of the service receiver. Dropping the cancel-on-outside-touch flag may change how the loading dialog dismisses, depending on the helper's default. That is worth checking, because losing it is the one change here that users could see.

The other view models and the files I have not opened yet need the same renames. That includes `showErrorMsg` becoming `showErrorToast`. A test should confirm that the Zhihu flow posts Refresh on both success and error. It should also check that a null receive-token response posts nothing, and that a non-null channel-token response calls `fetchInfo()`.